The web page's data callback refers to fields under names the web activity does not use, so it does not line up with the activity. It should set and read the activity's real page-title and internal-network flag fields, keeping its retry-view and VPN-toast behaviour as it is.

Right now onSuccess shows the retry view with a WebReloadClickListener and shows the "内网服务，请连接VPN或办公网" toast when activity.vpnHint is true. onFailure copies the error string into activity.title only when that title is empty. WebActivity keeps the page title in newsTitle, and it is being renamed elsewhere too (view bindings, openFileChooser, App.getCurrentUser, App.clearShareCallback). So title is the wrong name, and vpnHint probably is as well. The internal-network flag is most likely isIntraWeb, but I still need to check that WebActivity declares it with a type this callback can see.

I am only changing names here, not logic. The retry-view call, the toast text and condition, and the rule of writing the title only when it is empty all stay as they are. I also update the comment in onSuccess so it names the new flag. A test should check that the toast appears only when isIntraWeb is true. It should also check that onFailure sets newsTitle from the error when newsTitle is empty and leaves an existing newsTitle unchanged.